The item click listener for the schedule list in SelectBatchDialog names its parameters `i` and `l`. That makes it hard to tell which is the list position and which is the row id. The parameters should be named for what they mean, with the dialog behaving exactly as it does now.

The `onItemClick` override on `mLvSortSchedule` receives the adapter view, the clicked view, an int and a long. These are currently called `i` and `l`. The int is the position and is used to index `mDialogSortScheduleBeanList`. The long is the row id and goes unused. With single-letter names, a reader has to remember the `AdapterView.OnItemClickListener` signature to know that the list lookup uses the position and not the id. I am renaming them to `position` and `id`, which match the listener's documented meaning, and updating the one place that reads the int.

This is a naming change only. The posted `dismiss()` on the main-thread handler and the lookup of the `DialogSortScheduleBean` stay the same. Parameter names are not part of the override signature, so nothing else needs to change. The resolved `bean` is still unused after the lookup. That is beyond this cleanup and probably worth a separate look. No new test is needed, because clicking an item should dismiss the dialog and resolve the same bean as before.